Many classes track whether they have been destroyed with bare 0 and 1 literals, repeated in each guard. The meaning is obscure and easy to get wrong when the pattern is copied. The states should have readable names, consistent across classes, with no change in behaviour.

Right now `destroyState` starts at 0. `destroy()` checks it without a lock, rechecks inside `synchronized(this)`, and sets it to 1. A later call that finds it at 1 returns before releasing resources. The same idiom, with the same literals, appears in `NodeDataManager`, `SendNotificator`, `ListRepresenter`, `PropertyRepresenter`, `SkinViewer` and others. So I want one pair of named states, not a local fix here. I replace the initializer, the two "not destroyed" comparisons, the assignment and the "destroyed" check.

Some classes, like `ClientGraph`, `ReceiveDispatcher` and `SubTreeFilter`, keep `case 0:` and `case 1:` in a switch on the field. So the names have to be compile-time constants equal to 0 and 1, or those switches stop matching. They must also be reachable from every affected class. Where they are declared still needs a look; probably somewhere all these types share. I keep the control flow identical. A test should show that a fresh object starts not destroyed, that a first `destroy()` releases resources, and that a second call returns early.